The form screen registers a fresh back-press handler every time its setup code runs, so handlers can pile up on the activity's dispatcher. There should only ever be one active back handler per form fragment, still routing back presses through the fragment's own back navigation.

Right now the setup code builds an anonymous OnBackPressedCallback on each call and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. Each instance is only dropped when that view is destroyed. If this setup runs more than once within one view lifecycle, probably on a re-invoked initialisation path, extra enabled callbacks stack up. Only the topmost handles a press, but the others linger and all call navigateBack.

I'll hold a single callback as a fragment property, created enabled and calling navigateBack. Before registering it, I call remove() so it is never attached twice, and a new view lifecycle re-binds it cleanly. Calling remove() on a callback that isn't registered is harmless, so the first run is fine. A test should check that running setup repeatedly, or recreating the view, still gives exactly one navigateBack per back press.